When I switch to the epilog tab of the test object or test case editor, the tree keeps highlighting the Prolog node instead of the Epilog node. The tree selection should follow whichever tab is active, so the highlighted node always matches the section being edited.

The editor-changed handler maps each editor index to a tree node. Per the comment, 0/1 are the test object editors and 2/3 the test case editors. For both pairs the code always passes UCETreeNode.PROLOG_NODE_CLASS to UCETree.selectNode, whatever the index. So an epilog index (1 or 3) still selects the Prolog child. I'm inferring that the first of each pair is the prolog and the second the epilog. The fix is to pick the node class per index inside each existing branch: PROLOG_NODE_CLASS for 0 and 2, EPILOG_NODE_CLASS for 1 and 3. That keeps the current grouping rather than splitting into four branches. The test step branch (4–6) I leave alone; it needs its own check.

A test should build a tree with a TestObjectNode holding a PrologNode and an EpilogNode. It then fires an EditorChangeEvent for PrologEpilogTabPane.TESTOBJECT_EPILOG and asserts that the EpilogNode ends up selected.